Callers of BitmapUtil.getScaleBitemap want a bitmap of a given pixel size, but the method treats its two floats as scale factors. Anyone passing a target width and height gets a wildly oversized image. The method should produce a bitmap of exactly the requested width and height.

Right now getScaleBitemap returns empty bitmaps unchanged. Otherwise it builds a Matrix, applies postScale with the raw scaleX and scaleY, and calls createBitmap over the full source with filtering on. Its contract is relative factors. A caller that wants a fixed-size image has to work out the ratio itself, and a caller that passes pixel sizes gets a result many times too big. I'll keep the name and signature so existing callers still compile. The parameters become newWidth and newHeight, and I'll compute the factors inside as newWidth divided by the bitmap's width and newHeight divided by its height. Both are floats, so there is no integer truncation. I'll update the doc comment to match.

The catch is that the signature is unchanged, so every existing call site that passes factors now silently means pixels. I still need to check each caller in the project and convert any that pass ratios. The empty-bitmap guard stays where it is, and it also keeps us from dividing by a zero dimension. A test should scale a bitmap to a chosen width and height and assert that the result has exactly those dimensions, including a case where the aspect ratio changes.